When a recycled row in the flexible list is rebound to a different editable text item, the previous item's text watcher stays attached to the field. Typing then updates stale items as well, and watchers pile up on the view. Each field should only ever report changes for the item it currently shows.

In the bind path, before calling setText, the item calls removeTextChangedListener(this) and afterwards addTextChangedListener(this). The comment assumes this leaves a single copy attached. That only holds when the same item binds the same holder again. FlexibleAdapter reuses ViewHolders across items, so when item B binds a holder last used by item A, B removes itself, which was never attached, and A's watcher stays on etText. A's watcher then fires on B's setText and on every keystroke, so it writes into A's stored value, and the listeners accumulate over time.

The fix is to make the holder remember which watcher it carries. I'll add a TextWatcher field on ViewHolder, remove that one before setText, and record this as the holder's watcher just before adding it. The first bind removes null, which I expect TextView tolerates, but that still needs a quick check. The branch that hides etText with View.GONE leaves the old watcher attached, which is probably harmless while the field is hidden. A test should bind item A, then rebind the same holder with item B, type, and assert that only B's value changes and A's stays as it was.